Calling hashCode on an EditRecipientUiModel throws a NullPointerException when any field the constructor leaves unchecked is null, such as country code, country name, recipient info, relation, country of origin, recipient country or zip code. Such models occur in practice, so putting them in a hash set or map, or comparing UI state, crashes. hashCode should work for any model the constructor accepts, agree with equals, and keep the same values for fully populated models.

Right now hashCode folds sixteen fields with multiplier 31 and calls hashCode on each one directly. Its doc comment says every field must be non-null, yet the constructor only passes nine of them to a_2.o, a helper whose name is unclear but which probably rejects nulls. The other seven (countryCode, countryName, recipientInfo, relation, countryOfOrigin, recipientCountry, zipCode) can arrive as null, so the claim is false and hashCode fails on a valid object. I could make the constructor reject nulls in those seven too, but that would likely break callers that rely on leaving them empty. Switching to Objects.hash would allocate a varargs array on every call and change all hash values. Instead I keep the existing fold and guard only those seven fields, letting a null contribute 0, which matches Objects.hashCode. The nine checked fields keep their direct calls, and any model with no nulls hashes exactly as before.

I still need to check that equals handles null in the same seven fields. If it dereferences them, it needs the same fix, or equal objects could still crash. The doc comment should say that these seven may be null and then contribute 0. Tests should cover several things. A model with each of the seven fields null hashes without throwing. Two equal models with the same nulls give equal hashes. A fully populated model gives the same value as the previous formula.